Two video layouts are wrong. In one full-view case a view already sized to the full height is still pushed down, so its bottom runs off the screen. The small landscape window is slightly too tall for 16:9 and does not match its own position. Both should fit exactly.

In the branch where height*16/9 > width, the LayoutParams are already width by height, pinned LEFT|TOP. Yet topMargin is still set to (height-width*9/16)/2, a centering offset meant for a 16:9-high box. Because the view fills the full height, any positive margin only pushes it down and cuts off the bottom. The margin should be 0. The sibling else branch sizes to width*16/9 and centers with (height-width*16/9)/2, which is consistent with its own size, so I leave it alone.

For the small window with a landscape source (nWidth >= nHeight), the width is width*7/20 but the height is width*5/14*9/16. 5/14 is a little larger than 7/20, so the box is not 16:9. The topMargin is worked out from width*7/20*9/16, so the bottom also misses its width/8 + width/32 gap. I make the height width*7/20*9/16 so size and margin agree. A test should check the width:height ratio of that box and its bottom offset, and confirm the full-view case has topMargin 0.